The button composable used across these screens is still called through the name `ButtonKt.TextAnalyticsButton`. That name suggests it is tied to text and analytics, but the screens also use it for icon-only buttons and loading buttons. Every call site should go through the general button entry point, so the code says what it actually renders and all screens stay consistent.

In `ComposeSwitchLambda`, two branches build a remembered click action, either a `SectionEventAction` or an `EventDispatchAction`. Each then calls `ButtonKt.TextAnalyticsButton` with the action, the text content, variant, shape, size, an enabled flag and a run of default arguments, followed by the composer and the change and default bitmasks. The same composable is called from profile photo, override, dispatcher and list-item screens, in one case with only an `ImageContent.Icon` and no text. This is a rename of the target. It is not a behaviour change, so I keep every argument exactly where it is, including the masks 224640/65408 and 224256/65476. The parameter order of `BasicButton` needs a look to confirm it matches the old signature position for position.

I am not adding a wrapper or alias here. Repointing each call is simpler, and it leaves no second name that could drift from the first. The other files have to move in the same step, so no caller is left on the old name. A test should confirm that each button still renders its content and fires its dispatcher action on click. It should also confirm that the enabled, disabled and loading states come out unchanged.